The servlet saves an application's changed configuration itself after each management operation. It does this by guessing from the operation's name whether mail sessions, users and groups, or data sources changed. That guess can miss changes or save the wrong parts. Persistence should follow the management bean's own rules instead.

Today invoke() in DeployServlet calls the operation on the application's MBean. It then lowercases the operation name and calls persistConfigChange on the ApplicationServer's application. It passes flags chosen by substring tests: "mail", "user" or "group", "datasource" or "jdbc". That heuristic is brittle. A name that happens to contain "user" triggers a save, and an operation that changes data sources without "jdbc" or "datasource" in its name is never persisted. The servlet also has to know things that belong to the bean.

The J2EEApplicationMBean interface now extends PersistentMBean. The model MBean calls store() after operations whose descriptor has persistPolicy OnUpdate. load() becomes a no-op default, since settings come from config files at startup. So invoke() should only forward the call, and its throws clause can narrow to JMException.

I still need to check three things. Each mutating operation's descriptor must actually set OnUpdate. store() must persist the same parts persistConfigChange did. Callers of invoke() must still compile with the narrower exception. A test should check two cases: changing a user or data source through the servlet is saved, and a read-only operation saves nothing.